The notifications list screen does not build against the current shared UI components. It still calls the old lowercase list composable and the old theme accessor. It shows each notification as raw text. It has no top bar with a back action and no empty state. The screen should use the shared components and theme, render proper notification items, and show something meaningful when the list is empty.

Today NotificationListScreenContent wraps everything in ApiScaffold and passes only isLoading. It paints the Box with CustomTheme.getCustomColors().background and renders state.notifications through listView, emitting Text(item.toString()) per item. The shared component is now ListView. The theme is read through CustomTheme.customColors, where the background field is backgroundColor. So the imports and calls no longer line up. The screen also never tells the scaffold when the list is empty, and it has no top bar.

ComposableSingletons.NotificationListScreenKt already holds topBarLambda (a NavTopBar titled "Notifications" that navigates up), listItemLambda (NotificationListItemComponent), defaultLambda and emptyStateLambda. I'll wire those into ApiScaffold's topBar, bottom and emptyContent, and into ListView's itemContent, instead of writing new inline lambdas. That keeps one definition of each piece. I also have to update those singletons' own calls to the current NavTopBar parameters (onNavigate, containerColor) and to NotificationListItemComponent's notification parameter. showEmpty comes from state.notifications.isEmpty(). A test should check that an empty, non-loading state shows the empty content, and that a populated list renders items rather than toString output.